RemotePaymentsDataSourceImpl_Factory, like the mapper and helper factories around it, implements a provider interface called d_2 from the package U4. The name is unclear, and nothing about it tells a reader that this is a dependency-injection factory. I want this factory, along with its dependencies and the rest of the set, typed against Dagger's own dagger.internal.Factory. Then the wiring reads as ordinary Dagger code and the injection graph is built from one consistent factory type. Construction and the resulting RemotePaymentsDataSourceImpl must stay exactly as they are.

Today RemotePaymentsDataSourceImpl_Factory implements d_2<RemotePaymentsDataSourceImpl>. It holds three d_2 providers: one for PaymentsService, one for PaymentMethodMapper and one for TipMapper. The constructor is private, and the only way to get an instance is the static create, which takes those three providers. The file's own comment says as much. The problem is the type, not the behaviour. d_2 is an unclear name, and the mapper factories this class consumes are moving to dagger.internal.Factory, PaymentMethodMapper_Factory among them. So this class has to move with them, or the graph code that passes those factories into create will no longer line up.

Java has no type alias, and a wrapper that adapts d_2 to Factory would only add indirection without clearing up the naming. So I am swapping the type everywhere in this class: the implemented interface, the three fields, the private constructor and the parameters of create. The dependency resolution stays as it is, which probably means calling get on each provider, so each RemotePaymentsDataSourceImpl still gets fresh dependencies on every call.

One consequence is that the parameters become Factory rather than any kind of provider. Anything that calls create with something that is not a Factory would stop compiling. That includes the component code and any other modules in the project, which still need a look. Some sibling factories, such as NavigationDataHandler_Factory, use a raw Factory, but that does not affect the generic signature here. A test should build the factory through create using the mapper factories and a stub PaymentsService factory. It should check that get returns a non-null RemotePaymentsDataSourceImpl and that two calls give two distinct instances.